In the glovebox screen, the R3 link event should be tied to the user's scrolling of the pager rather than to a page becoming selected. Reporting it on page selection doesn't match what we want R3 to measure, which is the user's scroll interaction with the pager.

Right now PageChangeListener, a ViewPager.SimpleOnPageChangeListener, sends AnalyticsTracker.sendLinkEvent("R3", getActivity()) from onPageSelected and leaves the other overrides empty. So R3 is tied to selection, not to scroll interaction. I'll move the call into onPageScrollStateChanged and make onPageSelected the empty override. I'll keep the existing int parameter name, even though for this callback it carries a scroll state rather than a position. The class comment needs updating so it doesn't still credit onPageSelected. Since two of the callbacks take a single int, "the one-argument callback" is a little ambiguous, so it should probably be worded more precisely.

The main edge case is frequency. onPageScrollStateChanged fires on every state transition, so one swipe will probably send R3 several times, not once. A swipe that snaps back without changing pages will also report. I need to confirm that this is acceptable to whoever reads R3, or else filter on a particular state. A test should pin down how many R3 events one swipe produces, and that plain selection no longer triggers one.